In the wage screen, the local names around the period grid are misleading. The adapter variable is called mgadapter, and the tap callback's item parameter is called normalInfoGvItemBean, even though the item is a wage period. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

Today the method takes the wage list from bean.getWage_list() and builds a MyWageAdapter held in a local called mgadapter. It sets a listener whose lambda parameter is normalInfoGvItemBean, and calls getMyWageDetail with that item's getTime(). It then hands the adapter to gridview. The lambda parameter name looks like a leftover from some other grid of "normal info" items, which is unclear and suggests the wrong type to a reader. The adapter name is also cryptic.

I'm renaming the adapter to wageAdapter and the parameter to wageItem. Both are locals or lambda parameters, so nothing outside this method refers to them, and no other file needs to change. I'm keeping the rename narrow rather than also renaming MyWageItemBean or getWage_list, since those are probably used elsewhere and would widen the change. The tap still fetches detail by time, the first-period auto-select stays as it is, and an empty list still leaves the detail list blank.

No new test is needed. The existing behaviour should simply still hold: tapping a period requests its detail by its time value.